On the profile edit screen, the row above the completion progress bar and the two section header rows, above the basic-info card and the more-info card, render as empty space. Users see no tip or section titles. Those rows should show their intended content.

Right now `MyEditScreen` builds three `CenterRow` calls with empty trailing lambdas. The first is centred horizontally above `WeProgress(uJson.percent())`. The other two come before the two shadowed surface `Column` cards. Each row takes up layout but draws nothing, so the headings never show. The spacing from `V(20)`, `V(12)` and `V(16)` around them stays as it is.

The composable content for these rows is probably already held in `MyEditScreenComposableSingletons`, as `profileCompletionTip`, `basicInfoTitle` and `moreInfoTitle`. I'll pass each one through the `content` parameter rather than write new inline lambdas, so the text and styling live in one place. I need to check that those members exist and match the type `CenterRow` expects for `content`, since nothing else in the project changes alongside this. The alignment modifier on the first row must stay. A UI test should check that the tip and both section titles render in order around the progress bar and cards.